Fragments set up their SmartRefreshLayout through several differently named helpers: setupSmartRefresh, setupRefreshLayout, configureSmartRefresh, initRefreshLayout, configureRefreshState and setRefreshLoadEnabled. Refresh setup should go through one consistently named helper so list screens behave alike and stay easy to follow. Navigation imports should also come from the app.navigation2 package.

In ContestActivityTwoFragment the refresh layout sets its refresh and load-more listeners and then calls setupSmartRefresh(). Sibling fragments do the same thing through other names. One of them, OnLineOffLineGamesFragment, even passes the layout in as an argument with setupRefreshLayout(this) instead of calling it as an extension. Having near-duplicate helpers makes it unclear whether they differ in behaviour. I'm collapsing them into a single receiver-style extension, configureRefreshLayout, in baselibrary.viewext, and switching each call site to it. I'd rather do this than keep one of the old names as an alias, so the variants can't drift apart again.

Here the change is only two imports and the call at the end of the run block. Listener setup and resetRefreshOffsets stay the same. findNavControllerForFragment also moves from navigation to app.navigation2, like in the other fragments. I still need to check that the old helpers' behaviour matches what the new one does, and that no remaining callers import the retired names. A quick check should show that pull-to-refresh and load-more still fire loadPage on this screen.